The English and Czech number converters have unclear parameter names, such as single letters in the word-table constructors. They also carry a leftover accumulator variable that is set once and returned at once. Tidy both for readability while keeping the output text exactly the same.

In ConvertLanguageEnglish, the EnglishWord constructor takes w and v and assigns them to word and value. The conversion method declares number_text as an empty string early on. It assigns it only once, at the very end, to the optional "minus " prefix plus the trimmed part_text, and then returns it. Nothing reads it in between, so it is dead weight. I name the constructor parameters word and value and assign through this, because the names shadow the fields. I also return the concatenation directly. That keeps the early "zero" return and the trim unchanged.

The Czech converter has the same pattern. Its constructors and FindProperGrammaticalFormForM get descriptive parameter names, the Javadoc has to match the new names, and the joinWords result is returned directly. No behaviour should move. Existing output tests should still pin zero, negatives, and a multi-scale number in both languages.